The sticker adapter works, but it is hard to read and review. Its local names are unclear: an uppercase FILE_NAME that only copies a parameter, a File called X, a X_Temp, a String array called fileName, and constructor parameters named grid and pr. Several one-use temporaries add noise. I want this class brought in line with the naming cleanup going on in the neighbouring classes. Names should say what they hold, and throwaway temporaries should go. Nothing may change in how stickers are listed, downloaded, unzipped or shown.

The adapter's main paths already behave the way I want. showDownloadDialog checks whether AppPaths.root plus the selected name exists before it opens the picker. The grid dialog lists that folder's files into a StickerGridAdapter. DownloadTask fetches the pack and hands it to unzip. unzip extracts entries and skips any whose canonical path does not start with the target folder's canonical path plus File.separator. What gets in the way is the naming. FILE_NAME is an uppercase local that only aliases the selected parameter. The target folder in unzip is called X, and the directory it creates per entry is X_Temp. The array from f.list() is called fileName even though it holds many names. The DownloadTask constructor takes grid and pr. Someone reading unzip has to work out what X is before they can judge the containment check, and that check is the part that most needs careful reading.

My plan is a rename and inline pass that changes nothing else. X becomes targetDir, including inside the canonical path comparison. The trailing File.separator and the skip on a mismatch stay exactly as they are. fileName in the grid code becomes fileNames, which also keeps it apart from the per-entry fileName string in unzip. FILE_NAME goes away and selected is used directly. The constructor parameters become gridDialog and progressDialog to match what they hold.

Several temporaries carry no meaning, and I inline them: the text passed to txt.setText, the StorageChecker held only to call isStorageMounted, the DownloadTask held only to call execute, and X_Temp, which is only used for mkdir. Each of these is used exactly once. Inlining keeps the call order the same. The StorageChecker is still built after the connection and response code, so the order of side effects does not move. I leave folderPath alone, because the comment after it explains how the name is trimmed and the variable carries that meaning.

There is one trap in the constructor. Once the parameter is named progressDialog, it shadows the field of the same name. An assignment without a qualifier would then write the parameter to itself and leave the field null. The existing code already writes this.dialog and this.progressDialog, so I keep the this. prefix on both. The name gridDialog also matches the outer local that is passed in, but inside the constructor only the parameter is used, so that is harmless. The for-each over fileNames keeps its null guard, because list() returns null when the folder is missing after a failed download.

This is part of a wider tidy-up across the project. In the other classes in the same sweep, magic orientation values become LinearLayoutManager.HORIZONTAL and empty-array execute arguments are dropped. I keep this file to the same style so the whole set reads consistently. I don't fix or restructure anything else here. The one-level mkdir behaviour that the comment in unzip describes stays as it is, because changing it would be a behaviour change and does not belong in a rename pass.

Since nothing is meant to change in behaviour, tests should pin down what already happens. When the selected folder exists, the picker opens directly. The grid shows the folder's entries and copes with a missing folder. unzip creates the target folder when needed, makes directory entries, extracts file entries, and skips an entry that resolves outside the target. That includes a sibling such as a folder whose name merely starts with the target's name, and an entry that names the target folder itself. A test should also confirm that the progress dialog passed to DownloadTask is the one that gets dismissed, which catches any mistake with the shadowed field.